The helper used by every catch block to wrap a RuntimeException with a context string has a misleading name: "reporter" suggests it sends or logs errors, but callers only use it to build an exception they throw. I want it to have a name that says it wraps, used consistently everywhere, so readers stop expecting reporting side effects. The thrown exceptions and their messages must not change.

In ResourceSlot, every method catches RuntimeException and throws the result of ErrorReporter.wrap, passing the original exception and a context string such as "lb.D(" with the arguments, where object arguments are shown as "{...}" or "null". The same pattern appears in ModelLoader2, SpritePlacer, CameraController, AbstractRenderer, EventRouter, Flags and TableHolder. None of these call sites treat the helper as a reporter: they only throw what it returns. The name is the whole problem here. I will rename the class and update each call site. The context strings, the argument order and the surrounding logic stay exactly as they are, so the messages callers see do not change.

I considered keeping ErrorReporter as a thin forwarding alias to ease the move. I chose not to, because two names for one thing would bring back the confusion I am removing. So the class itself and every reference in the project have to move at once, including files I have not opened yet, and a full compile is what shows whether any reference was missed. In the same sweep, several files also switch their buffer-like statics (Buffer3, DataBuffer, KeyBuffer) to one WidgetDefaults type. That needs its own check that the constructor arguments carry over. A test should force a RuntimeException inside one of these methods and check that the wrapped exception's message still starts with the same prefix, for example "lb.C(", followed by the same arguments.